The target-cluster consumer is created with auto commit forced off, exactly like the source consumer, even though only the source consumer needs manual commits. The target consumer should instead use its normal or configured commit behaviour. The class comment should also make clear that the auto-commit rule applies only to the source consumer.

In the configuration class, targetConsumerFactory passes a map to clientProperties that sets ConsumerConfig.ENABLE_AUTO_COMMIT_CONFIG to false, and the class comment says auto commit stays off without saying for which client. The reasoning behind that rule, that the copier commits each batch after sending it, only applies to reading from the source. Nothing about the target consumer needs manual offsets, so forcing the setting there appears to be copied over from the source factory. It does not override whatever the user sets for the target cluster, because each cluster's properties are laid over the base map.

I will pass an empty map for the target so clientProperties sees only the cluster's own settings, and keep the source factory as it is. I will reword the comment to say it is the source consumer's auto commit that stays off. The way the target consumer is used still needs a look, to confirm nothing relies on its offsets staying uncommitted. A test should check that the target factory's configuration no longer forces enable.auto.commit to false and that the source factory still does.